Several classes carry misleading or redundant local names. KeyStores.getSupportedTypes copies SUPPORTED_TYPES into a local alias called registerTarget, and other spots use names like _id or a constant-style array name. These should read clearly without changing any behaviour.

In getSupportedTypes, the method reads SUPPORTED_TYPES into a local called registerTarget. It then does its null check, the compareAndSet(null, ret) and the retry loop on that alias. The alias adds nothing. SUPPORTED_TYPES is presumably a static final AtomicReference, so it always points at the same object, and the name "registerTarget" suggests some registration step that doesn't exist. I'll use SUPPORTED_TYPES directly in the initial get, the compareAndSet and the loop's re-read. That keeps the same semantics: a non-null cached value returns early, and otherwise the first publisher wins. A thread that loses the race loops until it sees the published set and returns that shared instance.

The same cleanup applies elsewhere. `_id` becomes contentTag in CommandReceiver, PROJECTION_5DAY_FORECAST_DATA becomes projection, and stringResName becomes iconPackResId. A test should check that repeated calls to getSupportedTypes return the identical set instance.